Blank-text checks across the app go through a helper with an opaque name, qb0.C. Readers have to guess what it accepts, and the code comments repeat that name. Every such check, for example the "prenom" fallbacks in the list item, should read as a plain "is this string blank" test. Behaviour must stay exactly the same.

In the list row, the first name read from "prenom" is passed through qb0.C twice. Once it decides whether the initials avatar gets "?". Separately, for rows that are not the current member, it decides whether the label shows "À tirer" or "To draw". The current member always reads "Vous" or "You". The surrounding comments also cite qb0.C by name. Judging from the call sites, qb0.C is a blank check, so I am swapping it for StringsKt.isBlank. It must keep the same semantics: whitespace-only counts as blank, not just empty. Otherwise a name of spaces would stop falling back.

I am doing this as a coordinated rename across every caller, not just this file. The other sites include the error-message fallback, company-name nulling, the button enabled state and the display-id prefix. The related helpers go the same way, with qb0.q becoming StringsKt.contains and qb0.X becoming StringsKt.trim. The comments get updated too, so none of them still mentions the old name. A test should pin down that an empty or whitespace-only prenom yields "?" and the "To draw" label, and a real name passes through unchanged.